Event types on the shared "base_event_key" bus are raw integers. Settings code posts a bare 3 for user-info changes, and elsewhere 40, 41, 53 and 61 appear. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Every sender and listener should refer to named event types.

In SettingActivity, changeStatus posts new BaseEvent(3, new UserInfoChange()) after the server accepts the not-disturb change, and its Javadoc calls this "BaseEvent type 3". The same magic number is used in many other places, such as VipPrivilegeFragment, EditPersonInfoActivity, UserListActivity, SetUserInfoActivity and PersonHomePageActivity. PersonHomePageActivity compares event.type against 3, 53 and 61. The literal has no meaning on its own, so senders and observers can drift apart without anyone noticing.

I'm replacing the literal here with a named constant on BaseEvent, TYPE_USER_INFO, and updating the doc comment to match. Defining the constants on BaseEvent keeps them next to the type field, which is better than a constants class per feature. The value stays 3, so posting order, payload and the success-only behaviour don't change. The other literals need constants too: 40, 41, 53 and 61. Before I commit, I should grep for any remaining raw type numbers in observers. A quick check should confirm that each constant still equals its old value, so that existing listeners keep firing.